In the insect filter list, the selected species shows an accent-colored border around its profile image. When the selection moves or rows are recycled while scrolling, rows that are no longer selected can keep that accent border. Only the selected row should show it. Every other row should show the plain default border, so the user can see clearly which filter is active.

In onBindViewHolder, when filterPosition equals the position, the adapter shows tick_image and calls setBorderColor on profileImageView with the accent color. The else branch sets the name, loads the image through filterManger and hides the tick, but never touches the border color. RecyclerView reuses holders, so a holder that was last bound as the selected row keeps the accent border when it is rebound to another position. The existing comment even says that unselected rows keep whatever color they last had. I want the fix in bind logic, not in the selection change, because recycling produces the stale state no matter how the selection moves. The fix is to set the border explicitly in the else branch, using Color.BLACK as the default, and to update the comment to say that other rows get the default back.

I'm not sure black is the view's real default border color, and that still needs a look. The selected branch passes R.color.colorAccent, which is a resource id and not a resolved color. Whether setBorderColor accepts an id or an ARGB int needs checking too. A test should select one row, then select another or scroll so holders are recycled. It should then assert that only the row at filterPosition has the accent border and every other bound row has black.